The EPUB viewer's window-insets handling goes through a project-local insets wrapper and its `impl` field rather than the standard AndroidX `WindowInsetsCompat` API. The viewer's inset callback should take and return the real `WindowInsetsCompat` type, so it works with the standard AndroidX insets dispatch and matches how other screens handle insets.

Right now `EpubViewerListener.onApplyWindowInsets` takes and returns `WindowInsetsCompat2` and reads its `impl` field into an `InsetsHelper` local. The rest of the method reads page insets from that helper, picking inset types based on multi-window mode and which bars are visible. Because the signature uses a local wrapper type, the callback does not line up with what AndroidX passes to an inset listener.

I will change the parameter and return type to `androidx.core.view.WindowInsetsCompat` and add that import. I will keep the `insetsHelper` local but assign it the insets object itself, so the later `getInsets` calls run against the real type and the body stays as it is. I am not introducing a new adapter, because the other handlers being moved in the same way also drop `.impl` and use the AndroidX object directly.

Static calls like `InsetsHelper.setWindowInsetsListener` and `requestApplyInsets` become `ViewCompat` calls elsewhere. I still need to check that whatever registers this listener now passes a `WindowInsetsCompat`. A test should show that the viewer's page gets the same insets in multi-window mode and when bars are hidden.